The weighted pick-card model and the picks-payload builders are being reworked. The card's pick state, away and home team info, and highlight are no longer plain stored fields, and the locked-state check is no longer a plain flag. Helper functions and parameter names around the payload are also changing. The weighted-pick builders in `OPMPick` and the weighted view holder still read the old fields, so the code no longer compiles. Both need to build exactly the same picks as before against the reshaped model, with no change in behaviour.

`buildWeightOnlyPick` and `buildPickForWeightedCard` build an `OPMPick` straight from a `MakePicksCardWeightedModel`. They read `pickStateInfo.pickId`, `awayTeamSelected`, `homeTeamSelected`, `awayTeamInfo`, `homeTeamInfo` and `isDebugForceLockedOrLockedByServer` as properties. The model now exposes these through calls: `getPickStateInfo()`, `getAwayTeamInfo()` and `getHomeTeamInfo()`. The locked check becomes the call `isDebugForceLockedOrLockedByServer()`. Every property read here has to become the matching call. `gameInfo.cbsEventId` and `weight` are still plain properties, so they stay as they are.

I could store the result of `getPickStateInfo()` in a local once per builder. That would avoid repeated calls, and if the accessor builds a fresh object each time it would also keep the reads consistent. For now I'm calling the accessors inline, so the code stays line-for-line comparable with the view holder's click handlers, which need the same conversion. The order of the checks must stay the same: away is checked first, then home. If both selection flags are set, home still wins, as the existing comment says. If neither is set, `teamId` and `cbsTeamId` stay null.

The view holder needs the same work in its left and right tap handlers, the header click and the highlights click. The highlight property becomes `getHighlight()`. The payload builders separately switch to extension calls on the response, such as `response.getEvents()`, and use the renamed named arguments. Other callers of the model probably need the same treatment, and I still need to look for them. Tests should confirm three things: both builders give identical `OPMPick` values for a fixed card, home is chosen when both flags are set, and `isLocked` follows the locked check.